Many activities drive the loading dialog by sending the bare numbers -101 (show) and -102 (hide) to the shared handler. A reader cannot tell what these values mean without looking up the handler, and a single mistyped number would quietly do the wrong thing. Every screen should use clearly named show and hide requests instead, and the app should behave exactly as it does now.

In this activity the confirm button's click handler sends -101 to open the loading dialog and then calls submitStatus(). The request callbacks send -102 to close it. That happens on success before the "提交成功" notice, when res_code is 0, and in onError and onCancelled before the "提交失败,请重试" notice. Message 1, sent after a one-second delay, closes the screen. The meaning of -101 and -102 probably comes from the base activity's handler, but nothing at the call sites says so. That is the whole problem: the values are unexplained and easy to get wrong across many files.

I will refer to named constants, MSG_SHOW_DIALOG and MSG_HIDE_DIALOG, at each call site. They should probably live in BaseActivity, so every subclass gets them without an import and they stay next to the handler that consumes them. I still need to check that their values match exactly what the handler switches on, or the dialog would silently stop opening or closing. Defining separate local constants in each activity would spread the same duplication I want to remove.

The same replacement is needed in every activity that sends these numbers. MySuggestActivity, LocationEditActivity, RewardDetailActivity, NotifyDetailActivity, ReadRiZhiActivity, ShopOrderDetailActivity and others all need it. I am leaving message 1 and the res_code == 2 relogin path as they are. Behaviour does not change, so any test only needs to confirm the constants equal the handled values and the dialog still opens and closes on each path.